When the distance or area tool finishes, the measurement result dialog opens narrower than the screen. It should span the full screen width, so the result reads the same as the app's other full-width panels. This applies on both the standard and the Huawei map screens.

Today both places that show the result dialog set its layout to dialog_measurement_result_layout through DialogShower.create. One is HomePageFragment and the other is HuaWeiMapFragment's showResult. Neither says how wide the dialog should be, so it falls back to the dialog's default width, which is probably a fraction of the screen. The dialog builder already has setWidthScale, so I call it with 1.0f in both places rather than resizing the window by hand after showing it or changing the layout XML. The layout's root width would not override the window width anyway. Both call sites need the same change, or the Huawei path would still open narrow.

In HomePageFragmentTest I extend the distance-tool test. It still checks that the result text is "111.19米". After the finish click and idle, it also finds the last CommonBindDialog among the page's child fragments and asserts that its window attributes width equals app.resources.displayMetrics.widthPixels. This pins down the full-width behaviour and not just the content. The Huawei path is not covered by this test and may need its own check.